The guide top has three lifecycle bugs. If the user leaves it within the short delay before its loader shows the guide, the app crashes. On return the guide should simply appear. Rotating the device can leave more than one guide fragment stacked in the activity. After a rotation there should be exactly one, and no crash. The rank list opened from the keyword flow (calling activity 5) does not give the user's search keyword back when it closes, so the keyword is lost. All three should be fixed and covered by Robolectric tests.

The guide top activity probably attaches its guide fragment from a delayed loader rather than directly in onCreate. If the activity is paused, stopped and has saved its state before that delay runs out, the fragment commit comes too late. That is most likely an IllegalStateException from committing after onSaveInstanceState, and it surfaces as an uncaught exception. The fix I want defers the attach until the activity is started again, so the guide still appears on return instead of being dropped. That beats switching to a state-loss commit, which would silently lose the fragment, and it beats cancelling the loader, which would leave an empty screen when the user comes back.

For rotation, the activity likely adds a new GuideTopFragment2 on every creation without checking whether the fragment manager already restored one. After recreate() the old fragment comes back from saved state and a second one is added next to it. The activity should reuse the restored fragment and point its guideFragment field at it. The same rule applies to the delayed path: if a guide fragment is already present, nothing new is added.

The rank list in mode 5 probably replaces AppSettings.instance.keyword with its own value while it runs and never restores the caller's value. It should keep the keyword it found on entry and put it back at close, so the screen that opened it sees what the user typed.

The tests go into the existing guide top test class. The first test swaps in a default uncaught-exception handler that records any crash. It drives the controller through setup, pause, stop and saveInstanceState, then sleeps 500 ms so the loader delay can fire, assuming the delay is shorter than that. It asserts no crash was recorded, then starts and resumes the activity and waits until guideFragment exists and isAdded. The handler is restored in a finally block so other tests are not affected.

The rotation test first waits until the background work is idle: the GuideTopFragment3 page has finished loading with no powerPushTask, and the category "10000" page's loader has no travelTask. This keeps the recreate from racing stray tasks. It then recreates, sleeps 600 ms, waits for a viewPager, and asserts that exactly one GuideTopFragment2 is among the support fragments. The mode-5 test sets the keyword to "温泉" and opens RankListActivity with calling_activity 5 and an empty guide_list_category. It waits for the adapter's loadTask and listTask to clear, destroys the activity, and checks the keyword is still "温泉". These tests need ActivityController and Bundle imports. The LazyImageView and SplashActivity changes handle similar stale-work races elsewhere, so I only need to check they don't interfere here.